The Realm proxy schema builders declare link and list properties through a cryptic one-letter builder call, `a(...)`. Nobody reading it can tell what it does. Link declarations should read clearly as persisted link properties that name their target class, consistently across every proxy, with no change to the schema they produce.

In RealmTimeWorkedUser's schema method, `uuid` is declared with `builder.b(...)`. The `capacity` and `result` lists and the `meta` object link go through `builder.a(...)`, which takes the property name, a RealmFieldType of LIST or OBJECT, and the target class name such as "RealmCapacity" or "RealmMeta". The name `a` is unclear and says nothing about what it declares. Comments in other proxies already have to explain it ("Links are declared with a() …"). I am renaming the call to `addPersistedLinkProperty` and passing exactly the same arguments, so the declared schema keeps its shape. The property count of 4 in the Builder constructor stays as it is.

The rename has to land together with the builder method itself and every proxy that calls it. That includes RealmTimeWorkedTeam, RealmTeam, RealmComment and RealmUser, plus comments that mention `a(...)`. I am leaving `b(...)` alone for now. A test should confirm that the built schema still has the same link properties and target classes.